The trading-profit cost screen keeps its loading indicator up after a request starts. The onStart5 callback calls showLoading() where the other fragments now call hideLoading(), so the screen behaves differently from its siblings. The template's "unsaved edits" flag also has an unclear name that no longer matches what TemplateActivity exposes. Both the loading behaviour and the flag should be brought in line with the rest of the app.

Right now TradingProfitFragment's onStart5 calls showLoading(). The sibling fragments and activities (UpToStandardFragment, DevicesUpToStanardFragment, ActiveCanApplyFragment, RatemodifyRecordsActivity, DirectMerchantFragment) are all switching that callback to hideLoading(). I want this fragment to handle the callback the same way, so I'm making the same change here rather than adding anything specific to this screen.

The fragment also sets TemplateActivity.editTemp = true in three places inside the cost-edit handler. The first is the out-of-range branch (nv > maxRate or nv < minRate), just before the "下级分润成本超出范围" toast. The other two are the ladder path (view type 1, submitRegister with the ladder sort) and the single path (submitAuth). The flag is being renamed to hasUnsavedChanges on TemplateActivity, so all three assignments have to use the new name or the code won't compile. Any other readers or writers of editTemp in the project probably need the same rename, and I still need to check them. The flag is set in exactly those three spots, including the rejected out-of-range edit, and the range check itself stays as it is. A test should check that each of those paths still marks the template as having unsaved changes.